If the main screen closes while the user tab's request for member info or attestation status is still in flight, the late reply lands on a fragment with no activity. It then crashes or tries to show a toast. Late replies should be dropped quietly so that leaving the screen early is safe.

UserPager's HTTP callbacks assume the fragment is still attached. The onSuccess path parses the response and fills the tab's views. The onFailure path calls ToastUtil.showContent with getActivity(). If the activity is stopped and destroyed before the answer arrives, the fragment is detached and getActivity() can be null, so filling views or showing a toast fails. The fix is to check isAdded() first in both callbacks. onSuccess returns early, and onFailure skips only the toast. I could cancel the request in onDestroy instead, but the callback has the fragment's state at hand, and a guard there covers every way the fragment can go away.

A test in UserPagerTest needs to pin this down. It keeps the logged-in member from loggedIn() and queues an "attest" answer for that member. It then pauses, resumes, pauses, stops and destroys the controller before the answer is delivered, and waits for it with answered(). The test passes only if the late reply is handled without error.